Two status queries on the main playback service have names that say the wrong thing. The one the screens use to decide whether the library is still loading is called as if it reported looping. The one that tells whether a track is playing now, which drives the play/pause icon and the "resume instead of restart" rule, reads as a third shuffle flag. Anyone working on the album/artist songs screen or the other list screens is easily misled. I want these queries named for what they report, with every screen's behaviour unchanged.

In this screen the service is asked two things under misleading names. On setup, isLoopingEnabled decides between showing the loading dialog and calling reloadContent, so it really answers "is the library still loading". In playSong, songClicked and the random-song path, isShuffleEnabled3 decides whether to call resumePlayback when the chosen track is already current. It also decides whether the cached playing flag flips the button to pause_1 or play_1. It answers "is playback active". The doc comment on playSong and the comment in the update task repeat the shuffle name, which spreads the confusion.

I am going with a plain rename to isLoading and isPlaybackActive. Adding well-named wrappers beside the old methods would leave two spellings of the same query, and the old misleading one would keep getting used. The logic must stay the same. The negations stay as they are, so resume still happens only when playback is not active. The comparison against the cached flag stays too, so the icon still changes only when the state differs. The same calls are spread across the album, composer, year, genre, search and add-to-playlist screens, and they all need the same update. The service's own declarations probably have to be renamed as well. I still need to search the whole project for any remaining callers of the old names, because a missed one would stop the build. The callbacks onRepeatChanged and onLoopChanged also have unclear names, but I am leaving them alone for now to keep this change narrow.

A test should check three things. First, when the service reports it is loading, the screen shows the loading dialog and does not fill the lists. Second, tapping the current track calls resumePlayback only when playback is not active, and tapping another track does not take the resume path. Third, the play/pause icon follows the playback state.